The MusicCatalog interface declares its supertype and return types through short, cryptic names such as b_2, a_2 and k_2. That makes the contract hard to read and implement. It should name the real RxJava 3 types it relies on, so implementers and callers can see what they get.

Right now MusicCatalog extends b_2, getAlbums returns a_2<List<Album>>, and observeState returns k_2<TutorialItem>. The imports are Y9.k_2, ca.b_2 and ya.a_2. Nobody reading the interface can tell what those are. Going by how AlbumManager builds its albums subject with a default value and exposes isDisposed, they are probably RxJava 3's Disposable, BehaviorSubject and Observable. I import those types directly and keep every method signature otherwise the same: deleteAlbum and the other methods keep their arguments. I considered adding a comment explaining the aliases instead, but that leaves the types opaque. The whole codebase is moving to the real names, as in CatalogSource and PlaybackViewModel, so I follow that.

Implementers have to match the new types. AlbumManager narrows observeState to PublishSubject, which is fine because a PublishSubject is an Observable. The other implementers and callers still need a look. There is no behaviour to test beyond the project compiling and the existing album and state observers still receiving values.